The HTML-to-span getters on Community pass a bare 0 as the parsing flag to Html.fromHtml. A reader has to know that 0 means the legacy parsing mode. The same pattern appears in Nudge and Offer. The calls should state their parsing mode by its named meaning, with rendering left exactly as it is.

In Community, getText returns null when text is null. Otherwise it wraps Html.fromHtml(text, 0) in a new SpannableString. getTitle does the same for title, with no null check. The 0 is the flags argument, and it selects legacy parsing. Nothing at the call site says so. Nudge once carried a comment explaining that "flag 0 is the legacy parsing mode", which shows the literal needed explaining.

I'm replacing the literal with Html.FROM_HTML_MODE_LEGACY. That constant names the same mode, so the parsed output should not change. This is clearer than adding another comment, which could drift from the code. The null handling in getText stays as it is, and so does getTitle's lack of one. The same substitution goes into Nudge's getText and getTitle and into Offer's getText, getTitle and the expiration-text getter, and the stale part of the Nudge comment goes. It's probably worth searching the project for other fromHtml calls that still pass 0. A test could check that a sample with paragraphs and inline tags gives the same spans and text as before, and that a null text still gives null.